The playlist manager service is hard to read because of unclear names. The static field that holds the current playlist is called `playlistLoader`, which suggests a loader object rather than the playlist itself. There is already a separate `loader` that does the actual reading and writing. Local names such as `intent1`, `intent2` and `e1` also say nothing about their role. I want these names to describe what they hold, so readers and future maintainers stop confusing the current playlist with the loader. Behaviour must stay exactly as it is.

The service keeps one static `Playlist` field that outlives each instance, because the service stops once its queue is empty. `getCurrentPlaylist` and `setCurrentPlaylist` read and write that field. The load and expand branches assign it directly before sending their broadcasts. The field is named `playlistLoader`, but the same class also uses `this.loader` for `write(this, filename)`. So anyone reading "playlistLoader = p" in the load branch could take it for swapping the loader rather than publishing the loaded playlist. The accessor names already say "current playlist", and the trailing comment on the field says "Current playlist". The name is simply the odd one out.

I'll rename the field to `currentPlaylist` so it matches its accessors and its comment. It is private, so every use sits in this class: the declaration, the getter, the setter, the assignment before the PLAYLIST_LOADED broadcast and the assignment before the PLAYLIST_EXPANDED broadcast. I'll leave the direct assignments as they are rather than routing them through `setCurrentPlaylist`. The sibling manager does use the setter, but keeping the assignments direct makes this a pure rename with no change in structure. Those writes must stay before `sendBroadcast`, because the comments say receivers call `getCurrentPlaylist` from inside the broadcast and expect the new or expanded playlist.

The numbered locals get the same treatment. `intent1` in the loaded and not-loaded branches and `intent2` in the expanded branch become `broadcastIntent`. Each one is declared in its own block, so reusing the name cannot clash. Does it clash with the `intent` parameter of `onHandleIntent`? Probably not, since the new name is different. I'll still confirm nothing else in scope is named `broadcastIntent`. The `IOException e1` catches become `e`. In the load path the `FileNotFoundException` catch that already uses `e` is a sibling catch clause, so the names don't collide. In the save path I need to check that no enclosing variable is called `e`, or the compiler will reject the new catch parameter.

Every extra, action and category set on the intents stays the same, and so does each `setStatus` call. I'm only touching identifiers. The action strings such as SAVE_ACTION and CANCEL_ACTION are untouched, as are the extra keys FILENAME_EXTRA, PLAYLIST_ID_EXTRA and STATUS_EXTRA. Callers outside the class go through the package-private static accessors, whose names do not change, so nothing outside needs editing for this file.

The other per-app manager and activity classes have the same kind of numbered names: `intent2`, `p1`, `item1`, `str`, `trackInfo2`, `temp2`. I'm renaming those consistently too, so the codebase reads the same across apps. None of those renames should touch public names or behaviour either. One thing I'll check is whether any code uses reflection or string lookups on the field name `playlistLoader`. That seems unlikely for a private static, but it is worth a quick search before I rename it.

There is no new behaviour to test, so the value of a test is guarding against a slip in the rename. The main thing to pin down is that after a successful load, a receiver for PLAYLIST_LOADED sees `getCurrentPlaylist()` return the loaded playlist with a matching id in PLAYLIST_ID_EXTRA. A receiver for PLAYLIST_EXPANDED should likewise see the expanded one. A failed load should broadcast PLAYLIST_NOT_LOADED with the status name and leave the current playlist unchanged. Beyond that, a clean compile is the main check.